MainContainerViewModel builds its pending-update flow and launches its update and fallback-event observers through helpers with unclear names: `a0_2.N()` and `d_2.s0(this)`. These are imported from unrelated Compose-platform and Gson-internal packages. Readers cannot tell what kind of flow they get or which scope the observers run in. The view model should use the standard lifecycle and coroutine APIs directly, so its ownership and cancellation behaviour is obvious.

Right now `pendingUpdate` is created by `a0_2.N()`, and both observers are launched on `d_2.s0(this)`. The comment in `init` already says that scope is owned by this view model and that the observers stop when it is cleared. That matches what `viewModelScope` gives. The pending-update value is used as a flow, so a plain `MutableSharedFlow()` fits. The same substitution is being made in the other view models, so doing it here keeps them consistent. I'll drop both odd imports, add `viewModelScope`, and reword the comment so it names the real scope.

I'm assuming `a0_2.N()` builds a shared flow with default settings. That needs a check, because `updateEvents` just above sets replay and buffer explicitly, and `pendingUpdate` would get neither. The empty type argument on `MutableSharedFlow()` also needs a look, since nothing pins the element type for `pendingUpdateFlow`'s consumers. The listener registration in `init` and its removal in `onCleared` stay paired and untouched.

A test should pin two things. First, both observer coroutines are cancelled once the view model is cleared. Second, values emitted to `pendingUpdate` reach collectors of `pendingUpdateFlow`.